The form input field class is hard to read and review. Its locals, parameters and helpers carry meaningless names such as sb2, i10, d10 and n10, plus numbered copies of the same views. The contacts parameter name, p4ContactsListener, is also unclear. The padding helper's name says it converts pixels to dp, but it actually scales dp values into pixels. The mask formatter has the same naming problem. I want every name to describe what it holds, so the next person can follow the phone/plain-input split and the amount checks. Behaviour must stay exactly as it is.

The constructor builds the field from a GalneRen description. It collects allowed keys from the mask into a StringBuilder: every distinct non-'#' character goes in, and the digits 0123456789 are appended if anything was collected. It shows an amount interval message when min and max amounts exist. It then picks between the plain etInput and the phone row with a contacts button, and attaches a FormInputFormat watcher to each of the two edit texts. The names get in the way at every step. The key string is sb2 and later sb3. The loop counter is i10. The three visibility branches declare linearLayout, linearLayout2, linearLayout3 and prefixSuffixEditText through prefixSuffixEditText3 for the same two views, and prefixSuffixEditText4 follows them. The second watcher setup repeats the first with regex2, str2 and type3.

The most misleading name is convertPixelsToDp. It multiplies its argument by display density and adds 0.5, which is a dp-to-pixel conversion, and its callers pass dp-like constants such as 6.0f and 30.0f into setPadding. I am renaming it to convertDpToPixels and its parameter to dp. Its body and every call site's arguments stay exactly the same. I considered changing the arithmetic to match the old name, but the padding values on screen are what users see today, so only the name is wrong.

The three branches that toggle vgBackgroundInputPhone and etInput look duplicated enough to fold into one helper. I am resisting that here. This change should be a pure rename, easy to review line against line. Each branch is its own block, so reusing phoneRow and input as local names in each is legal. The final watcher setup after the if/else can then declare its own input at method scope without clashing. The phone watcher gets phoneInput, phoneRegex, phoneMask and phoneType, so the two setups read as a matched pair.

The watcher callbacks currently cast with (Boolean) z and (String) value before calling onInputChanged and onPhoneInputChanged. I want to drop those casts and name the lambda parameters isValid and value. That only compiles if FormInputFormat's callback type gives the lambda typed parameters, probably Boolean and String. I need to check that before relying on it. If the type is raw or generic-erased, the casts have to stay. Unboxing a null Boolean would fail either way, so removing the cast does not change behaviour there.

The static handlers, checkAmountIsValid, showError, the display-value getter, setEnabled and setValue all get the same treatment. z becomes isValid or enabled. str becomes value or message. d10 becomes amount, i10 becomes colorRes, n10 becomes shownValue, and context2 becomes context. The Intrinsics null-check labels already say "value", so they now match the real parameter names. The existing "keysBuilder.toString()" label now matches the builder's new name. In FormInputFormat's mask loop, substring and substring2 become maskChar and textChar, so the "#" comparison reads clearly. I also need to search the project for other callers of convertPixelsToDp. It is private, so probably there are none. Callers of the constructor's renamed fourth parameter are unaffected because Java binds by position.

No logic changes, so tests should pin current behaviour. The allowed key string for a mask such as "## ### ## ##" should equal the separator characters plus the digits. A mask of only '#' characters should leave the key listener untouched. For the "+998" prefix, the phone row should show only when a click listener is present. For amount fields, checkAmountIsValid should treat empty or unparsable input as 0 against the min/max bounds. getFormattedValue-style output should still prefix '-' and append the currency. Padding should round 6 dp at density 2.75 to 17 pixels.